The test backend stub keeps a subscriber's balance in several places that do not talk to each other. The payments backend has its own Long map, the home backend holds a Float balance on each subscriber, the tariff backend has an Int balance, and the finance wallet has a Double. A top-up, trust payment or service charge changes one copy and leaves the others stale. Tests have to seed every copy and assert on each one. The stub should hold one balance per subscriber that every backend reads and writes, so a payment made through one flow shows up everywhere.

Right now this payment test seeds `backend.payments.balances` with Long values and also gives `HomeBackend.Subscriber` a `balance = 50f`. After the refill flow it waits for the payments map to reach 1050L and then asserts separately that the home subscriber shows 1050f. That second assertion only holds because something in the payment handling copies the value across. Trust payment tests do the same thing with 550L and 550f. The tariff tests keep yet another Int balance on `TariffBackend.Subscriber` and assert 700 or 900 on it. Each backend owns its own number in its own type, so every new flow needs its own sync code and some tests have to seed the same figure in two places.

I want one shared balance map on the stub itself, `backend.balances`, keyed by msisdn and holding Double. Double is what the finance wallet already uses, and it can represent the fractional values that the Float home balance implies. The alternative the code suggests is to keep the per-backend fields and add more cross-copying. That only spreads the drift problem further, so I'm removing the `balance` parameters from the home, tariff and finance subscriber types and pointing their handlers at the shared map. Each backend's responses probably need to read from the shared map when they render the balance. That is worth checking in the home and finance JSON builders.

The assertions change with it. Expected values become Doubles, such as 1000.0, 1050.0, and `5000.0 - 1500 - 10` for the merchant case with its commission. The separate home-balance assertions go away because there is only one value left to check. In the refill test the `waitFor` on the own balance becoming exactly 1050.0 now covers both what used to be two checks. Exact Double equality is fine here because all the amounts are whole numbers. Defaults need care: a subscriber that has no home record, like `other`, must still start at 0.0 and not at null. Otherwise a top-up onto it could fail or crash, so I seed it explicitly. I should also check how the stub treats a missing key.

Every test that constructed subscribers with a balance has to move its seed into `backend.balances`. That covers the trust payment, tariff, web shop, notifications, finance, settings and home-jobs tests. The tests should pin down that a payment, trust payment, tariff reconnect or service connect debits or credits the one shared value. They should also pin down that the home screen reads the same figure the payment flows changed.